MedicationWriteActivity no longer builds against the updated activity-result helper in ActivityResultExtensions, and its assignment of the sending-type listener no longer resolves. The screen must compile again and behave as before, with photo-choice results still reaching the same callback.

Right now photoChoiceLauncher calls ActivityResultExtensions.registerForResult as a plain static-style function. It passes the activity as the first argument, then StartActivityForResult(), then a MedicationWriteCallbacks instance with id 6. The helper is probably now declared as an extension on the caller inside the ActivityResultExtensions object. A member extension like that cannot be imported, so I bring the object into scope with with(ActivityResultExtensions) and call registerForResult on the activity. The callback parameter probably now takes a Kotlin function type, so I wrap the handler in a lambda that invokes MedicationWriteCallbacks(...)(it). Inside with, plain this means the object, so the activity must be written this@MedicationWriteActivity. TeacherCheersActivity needs the same treatment.

The launcher stays a field initializer, so it is still registered before the activity starts. The listener line assigns sendingTypeListener with property syntax. That probably fails because the view exposes a setter but no matching getter, so I call setSendingTypeListener directly. A test should check that a chosen photo result still reaches the callback with id 6, and that the sending-type listener is still attached.